The click callback on the adapter's item-click listener interface is spelled "onRecylcerItemClick". Everyone who implements the interface has to copy the typo, and it makes searching and autocompletion harder. The callback should be spelled correctly as onRecyclerItemClick, because implementers have to use that name.

In MyAdapter, each item view gets a View.OnClickListener that forwards the click to listener.onRecylcerItemClick(v). The nested OnRecyclerItemClickListener interface declares that misspelled method. The interface name itself is already spelled correctly, and so is setOnRecyclerItemClickListener, so only the method name is wrong. I'm renaming it instead of adding a correctly spelled method and deprecating the old one. A deprecated alias would need a default method or a bridge, and every implementer would have to change anyway. This is in-app code, so a clean rename is simpler.

Renaming an interface method breaks every implementation at compile time, so I also update MainActivity's @Override and the anonymous listener in MyAdapterTest. The compiler will flag any other implementer, but I still need to grep for the old spelling, and probably for reflective or string references too. The test should keep checking that a click on an item view reaches onRecyclerItemClick with that same view.